The ranking list screen no longer builds. In the "my own row" at the bottom of each ranking tab, the code that fills in the level badges (VIP, wealth level, charm level and glory medals) refers to a view in the row's binding under a name that the row's layout does not generate. Until this is fixed the app cannot be compiled, and the user's own ranking row cannot show their badges. The row should build again and show the same badges from the user's ranking data as before.

The fragment fills the ranking "me" row in two places. One takes a rankingInfo, the other an info object. Each sets gender, VIP, wealth, charm and medals, plus a background that depends on rankType. The badge calls all go through binding.rankingMe.levelBrandView, using setVipLeve, setWealthLeve, setCharmLeve and setGloryListLeve. The build breaks because the generated binding for the included row probably exposes that badge view as leveBrandView, which matches the view id in the row layout. I still need to check that id in the layout to be sure. The badge view's own method names use the same "Leve" spelling, so the shortened form is probably consistent across this component.

I could rename the id in the row layout to match the fragment. But that layout, and the badge view id inside it, may be used by other screens or adapters that already reference the current name, and renaming it would break them too. Pointing the fragment at the existing binding field is the smaller, contained fix. Both fill paths need the same change, four calls each, or one of them still fails to compile. The values passed stay as they are. Null data falls back to 0 for the wealth and charm levels. The VIP url and medals are passed through as possibly null, so the badge view must keep tolerating a null list and a null url.

Before finishing, I'll search for any other remaining reference to levelBrandView on this binding. The check is mainly that the module compiles. On a device, the "me" row in both the charm and the wealth tabs should show the VIP icon, level badges and medals, and a user with no ranking data should still get a row without crashing.